The REST client holder doesn't build against the project's real dependencies. It imports short, unclear package names such as ce1, if1, mf1, p40 and s50, plus a custom lazy helper and a Provider from app.consent. The rest of the codebase uses OkHttp, Retrofit 2, RxJava 3, Kotlin's Lazy and javax.inject. It also refers to RestAdapter and HttpClientFactory, which don't match the names used elsewhere. I want this class, and its sibling privacy client, to compile and read like ordinary code on those libraries. Client creation, rebuilds and the ready signal must behave exactly as before.

Today the class wires its Retrofit interfaces through types whose origin I can't tell from the names. The Rx chain is written as C0, p1, G0, B0, b0 and i1, and the ready subject is a g_2 built with d_2.T1(1). Reading the chain, it maps each installation id to an authenticator. It then switches to a merge of an immediate Unit, the settings updates and the domain-change stream, maps each of those back to the authenticator, and on every emission rebuilds the default and long clients before subscribing. In RxJava 3 terms that is map, switchMap, Observable.merge, Observable.just, map, doOnNext and subscribe. The subject is a replay subject holding one item, and its a call is onNext.

The cause is simply that these names don't line up with the libraries the project actually links. So the fix is a mechanical rename to okhttp3, retrofit2, retrofit2.http, io.reactivex.rxjava3.core and subjects, kotlin.Lazy with LazyKt.lazy, and javax.inject.Provider. The collaborators get their project names as well: RequestAdapter for the decorator field and OkHttpClientFactory for the client factory provider, both in the field and in the constructor. I could instead keep thin shim packages that forward to the real libraries, but that keeps two vocabularies alive and hides the real types from every reader. A straight rename is smaller and leaves nothing to maintain.

I have to keep the semantics exact. Each round still wraps a fresh default client and a fresh long client in their own Lazy, so no adapter reuses a client from an earlier installation id or domain. The shared defaultRestDecorator still backs rest, product, billing and the other default-adapter APIs. googlePeople stays without the authenticator. auth and dwh keep their own adapters on the same authenticator and client. The ready subject still gets onNext(true) followed by onComplete on the first round only. On later rounds both calls hit an already completed subject and do nothing, which matches the existing comment about isReadyRx. LazyKt.lazy is synchronized by default. The old helper's locking probably matched, but I should check that nothing relied on a different mode. The Java lambdas are passed where LazyKt.lazy expects a Kotlin Function0, and each one returns a value, so they fit.

Other files move with this one. PrivacyRetrofit uses the same aliases: n_2 for Observable, and LazyValue with LazyFactory for its client and cache lazies. It needs the same rename, including the return types of its Privacy interface methods. ChangeDomainObserverKt.observeRx has to hand back an RxJava 3 Observable so that both merges type-check. FieldAvailability in co.milavia.auth.validation must exist where the import expects it. The interface declarations further down this file use the retrofit2.http annotations and RxJava 3 return types, so they need a look too. So do any callers that read these fields as the old Lazy type and call getValue, and any code that passes in an HttpClientFactory.

Edge cases to keep in mind: the merge of just(Unit) means the first round fires immediately on each installation id, before any settings or domain event. switchMap drops the previous inner stream when the id changes. Neither behaviour should move.

A test should cover four things. isReadyRx emits true once and completes, and a late subscriber still sees true through the size-one replay. A domain-change or settings emission replaces rest and longFunRestInterface with instances built on a new client. Within one round, rest, auth and dwh share one client instance. For PrivacyRetrofit, the cache is cleared only on the first create.